The card-registration link repository no longer matches the renamed payment API and repository contract. The interface method, its query type and the processor's parameter names have changed, and the use case now expects a nullable link. The repository must conform again so the project builds and a response without a link fails the same way as elsewhere.

Right now `find` takes a `PaymentLinkQuery` and calls `getCardRegisterLink` with `id`, `successUrl` and `cancelUrl`. It then maps the result through `ResultMapper::convert` and passes the 401 signature as `errors`. The `PaymentLinkRepository` contract is now `createPaymentLink(SearchQuery): String?`. The API call takes `userId`, `redirectUrl` and `failUrl`. `processAndMap` takes `transform` and `signatures`. So this file no longer compiles. The sibling card repositories are moving the same way, replacing their mapper objects with inline transforms, and I'll follow that pattern.

I'll rename the method and the arguments while keeping the mapping of success link to redirect and error link to fail. The transform will read `response?.link` and throw `SomethingWentWrongException` when it is missing. The 401 `AuthorizationException` signature stays as it is. The return type is nullable, and the use case throws when it gets null. A test should check that the links reach the right parameters, that a 401 gives `AuthorizationException`, and that a missing link gives `SomethingWentWrongException`.